Sharing a poster or a moment to WeChat (a chat or Moments) silently does nothing when the thumbnail image can't be loaded. That happens when the image URL is null or empty, or when the download fails. Only a log line is written, so the user taps share and gets no response. Instead, the share should still go through with the default thumbnail whenever the image can't be loaded. That way poster and moment links can always reach WeChat, even if they lack an image or the network is poor.

Today the poster listener's shareWechat calls ImageLoader2.loadBitmap with imgUrl and a PosterWechatCallback. The comment on it says plainly that on failure only a log line is written and nothing is sent. There are four callbacks: PosterWechatCallback and PosterWechatMomentsCallback for posters, and MomentWechatCallback and MomentWechatMomentsCallback for moments. Their onFailure methods only call LogUtils.logMessage with "loadImgAsBitmap onError". The whole share hinges on the bitmap loading, so any failure to load it, including a null or empty imgUrl, drops the share without telling the user.

The fix belongs in each onFailure. After logging, I'll call shareWebpageToWechat with the same arguments the success path probably uses, but pass null for the thumbnail bitmap. I expect shareWebpageToWechat to fall back to a default thumbnail when the bitmap is null. I still need to confirm that inside shareWebpageToWechat, because if it dereferences or compresses the bitmap unconditionally, passing null would crash instead of degrading. The poster callbacks pass shareListener.subTitle as the description. The moment callbacks pass shareListener.desc, which keeps the moment text as the description, in line with their class docs. The chat callbacks use SendMessageToWX.Req.WXSceneSession and the Moments callbacks use WXSceneTimeline.

One alternative is to check imgUrl for null or empty in shareWechat and skip the loader. That would only cover the empty-URL case, not network or decode failures, and the same check would have to be repeated in every share method. Handling it in onFailure covers both cases in one place per callback. It does rely on the loader reporting an empty URL through onFailure rather than by throwing or never calling back. That is worth checking in ImageLoader2.

On edge cases, the callbacks must invoke exactly one of onSuccess or onFailure, or a share could be sent twice. The activity held by the listener may be finishing by the time the failure arrives, and the success path already has that same exposure. I'll update the comment in shareWechat and the four class docs so they describe the fallback. The Moments-variant share method for posters probably has a comment like shareWechat's, and I should check whether it needs the same wording change.

A test should stub the loader so it fails, then assert that shareWebpageToWechat is called once with a null bitmap, the listener's URL, title and description, and the correct scene for each of the four callbacks. A second case should drive a null or empty imgUrl through the loader and confirm the share still goes out with the default thumbnail.